The control button's recompose callback, along with related composables and effect coroutines, refers to the unit type and its singleton through the unclear alias a3.D_2. The code should use kotlin.Unit and kotlin.Unit.INSTANCE directly, so the types read plainly and match the standard library everywhere.

ControlButtonRecompose stores an o3.a_2<a3.D_2> click callback and forwards it, along with the icon, description, composer and the changed flags with the lowest bit set, to PlayerScreen.ControlButton. It then returns a3.D_2.a as the unit result. The same alias shows up in ControlButton's own signature, its inner content lambda, the focus and activity effects, the auth success effects, and several coroutine bodies. Changing only this class would not compile, because the field type has to match ControlButton's parameter. So I'm switching the field type, the constructor parameter and the return value here, and making the matching changes in PlayerScreen and the other effect classes at the same time.

Behaviour should stay the same. The recompose call and its flag handling do not change; only the unit type and its instance do. I considered keeping a3.D_2 as an alias, but spelling out kotlin.Unit is clearer. One thing still needs checking: any remaining uses of a3.D_2 elsewhere in the project probably need the same swap. A compile of the whole project, plus a check that the control button still invokes onClick when tapped, should be enough to confirm this.